This class still calls the old short-form debug logger on LogUtil and reads the application context from App's static field. The rest of the project is moving to one debug logging method and to reading the context through App's accessor. While any caller keeps the old names, the old entry points cannot be retired, and logging and context access stay split across two styles. Bring this class in line with the rest of the project. Volume calculations, the fade behaviour and the analytics event names it reports must not change.

Right now FxVolumeManager logs through LogUtil.d. Some calls pass TAG, as in getVideoVolume and its music and voice segment lookups. Others pass null, as in fadeLastMusic, its step 1 and step 2 volume settings, and the fade loop run against the engine's current time. Separately, the method that decides whether the user changed volumes reports four umeng events. They are DIFF_VOLUME_NO_MUSIC_OR_SOUND_CLIP, DIFF_VOLUME_MUSIC_OR_SOUND_50, DIFF_VOLUME_MUSIC_OR_SOUND_NOT_50 and DIFF_VOLUME_CONTAINS_MUSIC_OR_SOUND. Each passes App.context directly to com.umeng.a.c.a.

The need comes from a consolidation that is already under way. Other classes are switching LogUtil.d and LogUtil.log over to LogUtil.debug, and App.context over to App.getAppContext(). Alongside that, ToastUtil becomes ToastHelper, App.isPro becomes App.isProUser, and the player's getRenderTime becomes getPlayTime. This class uses only the logging and context APIs, so those are the two things I touch here. If I left it alone, it would keep the old LogUtil.d and the public static context field alive after everything else has moved.

I'm doing a straight rename at every call site. The other option would be to keep LogUtil.d as a thin alias that forwards to debug, and to leave the static field readable. That would spare me the edits, but the project would keep two names for the same thing, and that duplication is what the cleanup is removing. The call sites are simple one-argument swaps with identical message strings, so renaming is low risk and keeps the class readable.

Some edge cases need checking. Many of these calls pass null as the tag. I have to confirm that LogUtil.debug accepts a null tag the same way LogUtil.d did, for example by falling back to a default tag. Otherwise the fade loop's logging could start throwing inside the worker thread. Its catch for Exception would then break out of the loop and stop the fade early. I also need to confirm that App.getAppContext() returns the same application context the field held. It should not be null at the point where the volume-diff check runs, or the umeng call would be fed a different value. The message strings are still built eagerly before the call, so nothing changes about when that concatenation cost is paid.

Nothing in the volume logic moves. Both getVideoVolume's 100 - volume mapping and fadeLastMusic's step handling stay exactly as they are. The rate-based fade, including the lastFx.volume * rate / 100 computation and the 100 ms sleeps, is also untouched. So is the result flag in the diff check and the event names it sends. Beyond this file, every other caller of LogUtil.d, LogUtil.log and App.context across the project has to move in the same pass. Only then can the old members be dropped and the build still compile. I'll search for remaining references before removing anything.

For verification, the main check is that the project compiles once the old logger names and the context field are gone. Around this class, a test should pin down a few behaviours. getVideoVolume should return the same values for segments inside and outside their time range. The volume-diff check should still report the same event name and the same boolean for the no-clip case, the all-50 case, the single-volume case and the mixed case. fadeLastMusic should run its logging with a null tag without raising.